Every test class that runs the webapp server repeats the same private static server field and an identical @AfterClass method that stops the server. DebuggerTest and about nine other classes carry this copy. Teardown should live in one shared place, so each test class only declares how it starts its server and files.

Today DebuggerTest keeps a private static WebappServer, sets it up in its @BeforeClass start(), and stops it in an @AfterClass stop(). RequestTimeoutTest, GateTest, SchedulerTest, TemplatesTest and the other server-backed tests have the same shape, with the same stop() body. The cause is plain duplication. I want a small abstract base class in the coldfusion package that holds a protected static server field and one @AfterClass method that calls server.stop(). Each test then extends it, drops its own field, its stop() and the AfterClass import, and keeps assigning server in its @BeforeClass. JUnit runs a superclass's @AfterClass after the subclass's class-level methods, so teardown still happens once per class.

The base method needs a distinct name, stopServer. If a subclass kept a static stop() with the same signature, it would hide the base method and JUnit would not run the parent's. A JUnit rule could also do this, but it would change how each class's start() builds the server, so the base class is less intrusive. One edge case: the field is static and shared across subclasses. That works because each class assigns it in @BeforeClass before use, provided test classes do not run in parallel in one JVM. This still needs a look. No new test is needed. The existing suites should still pass and release their servers.